Tapping an order offer or a feast result in the offer list should open its detail screen inside the main container, like the other migrated screens. Today the list still uses the old navigation helper and container, so it does not match the rest of the app.

OfferListAdapter imports AppUtils from app.util. It opens detail screens in two places. For case 4 it builds a FeastDetailFragment and passes "feast_result_item_id". In the other branch it passes "order_id" to a fragment. Both calls go through app.ui2.AppUtils.replaceFragment into R.id.fragment_container. The sibling fragments, SendALoveFragment and its detail screen, now open details with CommonUtils.addFragment into R.id.main_fragment_container. The adapter should use the same call so it lands in the same container and back navigation behaves the same. Because this is an add, not a replace, the list probably stays beneath the detail screen instead of being replaced.

I am switching the import to app.ui2.AppUtils, since the app.util one is being dropped elsewhere. I still need to check that whatever this file uses from AppUtils also exists in app.ui2. Both casts to FragmentActivity stay, so context must still be a FragmentActivity. A test should confirm that tapping each case adds the correct fragment with its id argument to main_fragment_container and that back returns to the list.